When the SMS popup screen reports its push token, the server does not file the registration where expected. The device id, domain and the first argument of the token update call seem to carry each other's values. The server should receive the fields it expects so this device gets its notifications.

Right now the token update in SmsPopupActivity fills "deviceid" with getPendingToken() and "domain" with getSchoolCode(), then calls api.updateToken with getSchoolCode() as its first argument. The server's token endpoint probably expects these the other way round: "deviceid" carrying the school code, "domain" carrying the pending token, and updateToken keyed by the pending token. That would explain why the registration ends up under the wrong key. The remaining fields (appid, access_token, idno, version_id) look right, and I keep them unchanged. The existing behaviour where a failed put still sends a partial body also stays as it is.

The fix is to swap the two values and pass getPendingToken() to updateToken, not to rename keys, because the key names are part of the request the server reads. Other screens that call updateToken probably need a look so they all send the same mapping. A test against the school server stub should sign in, open the popup, and check the posted body's deviceid and domain values and the key used by updateToken.